Ticking the Obnonor Ajax Platform facet on a new application, or adding it later to an application already made on the Java platform, should give a working project. The application should keep the Java platform's client and shared source folders (src-client and src-shared) on its build path. The two platform facets should sit together without clashing over the classpath, and the project should build. This combination needs regression coverage from the new application wizard, so that a mixed Ajax and Java platform application stays usable.

Both facet install delegates edit the same Java build path. JavaPlatformInstallFacetDelegate inserts the designer container, com.obnonor.designer.classpath.ClasspathContainerEntry, at index 1. Right after it, it appends the plugin container, com.obnonor.plugin.classpath.PluginClasspathContainerEntry. The code's own comment says it appends that entry without checking whether it is already there. ArexPlatformFacetInstallDelegate does the same with its instruction container at index 1 and the same plugin container at the end. Neither delegate checks the project's existing entries. So whichever delegate runs second adds a second copy of the plugin container.

I think that duplicate is the cause. JDT most likely refuses a raw classpath that holds the same entry twice, so the second delegate's classpath update probably fails. The project is then left without the build path the Java platform should give it, including src-client and src-shared. I still need to confirm how the delegates report that failure. Whatever the exact symptom, the source of it is the unconditional add.

The fix is to guard each container with containsEntry(javaProject, entry) before adding it. That covers the designer and plugin entries in the Java delegate, and the instruction and plugin entries in the Arex delegate. The index-1 inserts need the guard as well: if either delegate ever runs twice, or the designer container is already present, the same duplicate would appear. I could instead make one delegate skip classpath work when the other facet is present. But that ties the two delegates to each other and to install order, and install order differs between the wizard and the Project Facets page. A presence check on each entry does not depend on order and leaves the rest of each delegate as it is. I need to make sure containsEntry exists in both delegates. If it does not, I add a small helper that compares against getRawClasspath.

The edge cases are the two ways the facets meet. In the new application wizard, both facets install in one run. On the Project Facets page, the Ajax facet is added to an application the Java platform has already set up. Each path should end with exactly one plugin container and with the Java platform's source folders kept.

For tests, ApplicationProjectTest already contains a long, inline series of steps. It presses Next, types the name, ticks "Obnonor Ajax Platform" in the facets table with a synthetic SWT.CHECK selection event, and waits up to 2000 ms for Next. It then types the platform path and presses Next until the ArexPlatformSelectionPage appears. A second test needs the same series, so I move it into a static toAjaxPlatformPage(dialog, name) helper and have the existing test call it with "App03". The new J03 test, ajaxPlatformFacetLeavesTheJavaPlatformBuildPath, uses the name App07. It takes the helper to the Ajax page and then, up to twice, types the platform path and presses Next until ObnonorApplicationSummaryPage appears. It finishes through a finish helper, which presses Finish, drains the UI for 10000 ms and waits up to 60000 ms for the build. The dialog is closed in a finally block if its shell still exists.

The assertion reads App07's raw classpath and requires that /App07/src-client and /App07/src-shared are both present. The message is the list of entries, so a failure shows what the path actually contains. For the second route, PluginFacetTest gets a test that creates Ajax01 on the workspace platform, adds "Obnonor Ajax Platform" through the Project Facets page, and asserts ObnonorArexProject.isAjaxPlatformProject. Its class comment should then say it covers the Ajax platform facet too, not only the plugin-jar facets.